The pointer-input handler in app.compose2 builds its cancel handler with a lambda class from app.ui that no longer fits. Other files are also reorganising their lambda helpers. The handler should keep its current gesture behaviour and compile against the reorganised helper types.

Right now PointerInputHandler.invoke builds a GestureSuspendLambda. It wraps callbackState with discriminator 21 in an app.ui.StateLambda and passes that as the cancel handler into the CoroutineStateMachine, together with the scope and an m1.z0_2 pointer scope. The lambda helpers are being reorganised across the project. In another file a StateLambda now lives in app.lambdas2 and DismissLambda is replaced by IntCallback, so this file's reference to app.ui.StateLambda probably no longer fits. The state-writing callback I want here is app.ui.StateSetter.

StateSetter takes a runtime.MutableState, so I cast callbackState to that type. I should check that the field really holds a MutableState, or the cast fails at runtime when a gesture starts. The selector value 21 stays the same. I still need to confirm that index 21 in StateSetter performs the same action that StateLambda's 21 did. A test should fire a cancelled gesture and check that callbackState is written as before.